Exception logging is currently done through AppConfig.logException, which makes a configuration class also carry logging duties. Across the photo, settings and other UI modules, catch blocks should report exceptions through a dedicated logging utility instead. Each call site should keep behaving exactly as it does now, and the app's configuration should be kept apart from its diagnostics.

Each catch block in this activity hands its exception to AppConfig.logException together with TAG. That happens in three places: the SignatureException path while building the request, the FileNotFoundException/NumberFormatException path in validation, and the failure to close fis in the finally block. All three are guarded by com.calberel.android.application.wagcommon.AppConfig.DEBUG. The logging call belongs on a logging type rather than on the config class, so I point every call at ExceptionLogger.logException(e, TAG) and import logging.ExceptionLogger. The same (Throwable, tag) shape means the call sites need nothing beyond the name. The DEBUG guards, the Log.e call and the return values stay as they are, so the control flow is unchanged.

I keep the mimevo.AppConfig import, because other files still read AppConfig.DEBUG through it. Whether this file still needs it probably deserves a quick look. The same swap has to go everywhere AppConfig.logException is called, including Kotlin call sites such as WellCastFragment. BRBalancePointsWidget may also still need the import. A test should check that ExceptionLogger.logException is reached with the given tag wherever AppConfig.logException was reached, and that the catch paths still return false, null or "" as before.